SelfPresenter, the profile-editing presenter, uses vague local names such as str, s and map1. One String called str holds the nickname typed into the dialog in one method, and another called str holds the JSON payload in the alter request. The multipart map is a raw HashMap. This makes the nickname check and the encrypted "args" upload hard to follow, and it does not match the naming used in related screens. Please rename these locals so each one says what it holds, and give the request map a proper type. The behaviour must stay exactly the same.

In the dialog's onRightBtnClick, the presenter reads the edit text into str and checks it only when type is 1. It shows "昵称不能为空" when the text is empty and "昵称不能太长" when it is longer than 10 characters. Otherwise it dismisses the dialog, sets the TextView and calls alter(tv, 1, str). In alter, a second str holds StringUtil.toJson(map). The result of AES encryption goes to params, blanks are stripped into s, and s is logged and put under "args" in a raw HashMap called map1. When type is 4, the file part is added under the odd "img\"; filename=\"…" key, and map1 is passed to HttpUtils.alter. The code is not broken. It is hard to read, because str stands for two different things and s and map1 carry no meaning.

I am renaming for meaning. The dialog text becomes nickname, since in the dialog it is only checked and used as one. The serialized map becomes json, the stripped ciphertext becomes args (the key it is sent under), and map1 becomes parts, typed as HashMap<String, Object>. The typed map is the one change beyond naming and spacing. MainActivity already builds the same request with HashMap<String, Object>, and the keys are strings with RequestBody-like values, so the type fits. HttpUtils.alter's parameter type still needs checking so that parts compiles there, which I think it will. I am also removing the stray space in getMyInfo(rootView ). I am not pulling the duplicated alter logic into a shared helper, because that would change structure and this task is only about clarity.

Everything else stays as it is. The empty check still comes before the length check, the limit stays at 10, a null params still goes to replaceBlank as before, and the "img" key and the logging are unchanged. A test should check that the same toasts fire for empty and too-long nicknames, and that the multipart map has the same "args" key and, for type 4, the same img key.